The comment before the line that adds an RDN to a principal is wrong. It says `rdn` must be an RdnSequence, but the code casts it to `SequenceOfValue` and wraps its entries as a RelativeDistinguishedName. The comment should state the real expectation so callers pass the right node type.

In this method the principal's encoded bytes are decoded as an "RDNSequence", and its entries are copied into `rdnList`. The `rdn` argument is then cast to `SequenceOfValue`, and its entries are rebuilt as a "RelativeDistinguishedName" and appended to the list. The comment above that step says `rdn` must be an RdnSequence, which contradicts what the code does. Someone reading it could pass a whole RDN sequence and end up with a nested, malformed name. The cast would not catch that, since an RDNSequence is probably also a `SequenceOfValue`.

I'm only rewording the comment. It should say `rdn` is a single RelativeDistinguishedName represented as a `SequenceOfValue`, and that any other node type makes the cast fail. Behaviour stays the same, so no test needs to change. I should still check the method's javadoc and its callers for the same wrong wording.